In the multi-label print screen for purchases, some selected products never get labels. A row only prints if its count field has already reported non-empty text. A selected row whose field never reported anything is silently skipped. Selected products should print unless their count field was actually cleared. Otherwise users lose labels without warning.

Right now the loop over `selectedProducts` first requires `editTextEmptyMap` to contain the key, then requires the stored value to be false. A selected product whose count field never fired a text report has no entry and is dropped, even though the user picked it. I want to flip the default. The entry a row must have should be its print count, so the outer check becomes `printCounts.containsKey(keyItem)`. The empty-text flag should only exclude a row when it is explicitly true. I use `Boolean.TRUE.equals(editTextEmptyMap.get(keyItem))` rather than unboxing `get()` directly. A missing key then counts as "not empty" instead of throwing a NullPointerException. I still need to check that `printCounts` is filled for every row that should print. I'll also rewrite the comment above the loop to describe the new rule.

While I'm in this file, `showProductImage` is declared `private static` inside what is probably a non-static inner holder class. It only calls `BaseActivity.baseAct`, so it doesn't need to be static. I'll make it a plain private method, which is probably needed for it to compile cleanly. A test should cover four cases. A selected row with a count but no empty-map entry produces a label. A row flagged true produces none. A row flagged false produces one. A row with no entry in `printCounts` is skipped.